The activities bind their views with explicit casts on every findViewById call, such as (Spinner), (EditText), (CheckBox) and (Button). The IDE flags each one as a redundant cast, which clutters onCreate and the declaration helpers. The wanted outcome is the same view lookups with no casts, across all activities, so the code reads cleaner and lint stops reporting the noise. Behaviour should not change.

In Qualification.onCreate each view field, from HighQualification through L1–L6, Certificate and submit_button, is looked up by id and then cast to its concrete widget type. With a current compile SDK and AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and they are probably why lint flags every one. Dropping them is the whole fix. There is nothing to gain from view binding or a helper method here, since the aim is a mechanical cleanup that leaves behaviour alone. The extra parentheses around shared.getString("keyid", "") in the mid assignment are just as pointless, so I remove them too.

The one thing to watch is that inference only works when the target is a typed field or variable. Every site here assigns to a declared field, so the types flow through. The same edit has to be made in the other activities, including postRequiest, TeachingPreferences, Register, Login, Forgot_passward, Cources, Invite, Rating_review and ViewTecher, for consistency. No new test is needed. A clean build plus launching each screen to confirm the views still bind is enough, because a wrong type would fail with a ClassCastException at runtime, just as before.